The application object hands out the account module through an accessor called getAccountStore, but what it returns is an AccountManager. The mismatch shows wherever it is called: FeedBackActivity ends up with a local named accountStore typed as AccountManager, and SocialJobsTest's accounts() helper returns an AccountManager from getAccountStore(). Readers look for a store class that does not exist. The accessor should be named for the type it returns. Every caller should use the new name: login, register, reset-password, set-password and feedback screens, their handlers, and the integration tests. Behaviour must not change.

Today every consumer of account operations goes through getAccountStore() on the application object: XxqApplication.getInstance().getAccountStore(), activity.app.getAccountStore() in the register and reset-password listeners, or app().getAccountStore() in the tests. Those operations are loginNative, register, requestVerifyCode, resetPassword, changePassword, logout, reset and getAccountInfo. FeedBackActivity and SocialJobsTest both declare the returned value as AccountManager, so the type is already AccountManager and only the accessor name lags behind. The word "store" suggests a persistence layer, but this object starts network actions and reports results through MessageCenter, so the name misleads.

The fix is a rename of the accessor to getAccountManager, with every call site following. I could instead add getAccountManager as an alias and leave getAccountStore deprecated. Nothing outside the project probably calls this accessor, though, and two names for one object would keep the confusion alive. So I rename outright and let the compiler find each remaining use. The accessor itself lives in XxqApplication, and I still need to check its backing field and any Javadoc that says "account store" so they use the new wording too.

The call sites fall into groups. LoginActivity, EnterpriseLoginClickListener, RegisterResultHandler and ResetPasswordResultHandler call loginNative. LoginResultHandler reads phoneNumber and password from getAccountInfo() into the preferences. RegisterClickListener and ResetPasswordClickListener request verify codes and submit register or reset. SetPasswordActivity calls changePassword, and FeedBackActivity reads the uid. In FeedBackActivity I also rename the local from accountStore to accountManager so it matches. In every one of these that sends a request, the MessageCenter registration still comes before the call, and that ordering must stay. Only the method name changes.

On the test side, TestSupport's register, logIn and logOut helpers switch over. So do SocialJobsTest's accounts() helper and the AccountJobsTest class. AccountJobsTest uses the accessor in its signup helper, which returns the uid, and in its login helper. nextStart calls reset() and then clearSession on the chat manager. Further uses are the uid and null assertions on getAccountInfo and the two changePassword calls. One of those checks the result code 13 for a QQ account, which has no password. The other passes a null old password after a failed reset and expects 2. Those expected codes must stay as they are, because the rename must not affect them.

Edge cases are few, since this is purely a name change. One is reflection or string lookups of "getAccountStore": a text search across the project, including resources and any ProGuard keep rules, should confirm nothing refers to it by string. Another is any other file that the compiler may not reach, such as test sources in another source set. I will grep for getAccountStore and accountStore after the rename and expect no hits.

For verification, the existing AccountJobsTest and SocialJobsTest suites are the right pin. They drive login, registration, password change and reset, logout and the restore path on the next start, all through the renamed accessor. If they compile and pass unchanged apart from the name, the rename kept behaviour intact. No new test is needed. A passing build with no remaining references to the old name is the real check.